Clearing all app data leaves the app's saved SharedPreferences in place, so preferences survive a full "clear cache/data" action. Both the full clear and the clear that keeps MMKV should wipe the real shared preferences directory, so users actually get a clean state.

Right now `clearAllDataCache` and `clearAllDataCacheNoMMKV` delete `context.getDir("shared_prefs", Context.MODE_PRIVATE)`. On Android, `getDir` prefixes the name with `app_`, so this resolves to something like `app_shared_prefs` under the data directory and even creates it if missing. The real SharedPreferences XML files live in a plain `shared_prefs` folder under the app's data dir, so they are never touched. The fix is to build the path directly as `File(context.applicationInfo.dataDir, "shared_prefs")`. That needs `java.io.File` imported, which probably is already the case in this file but I should check. I keep `IOUtil.deleteFileOrDir` as the deletion routine in both methods.

One edge case: in-memory SharedPreferences instances still hold cached values after the files go, so callers may need a restart or explicit clears. A test should check the `shared_prefs` XML files are gone after each call.